Many of the settings names in the wallpaper app say nothing about what they mean. Examples are `sReady`, `adsReady`, `showThis`, `ciftEnabled`, `getCurrentMode`, `getSizeA`/`getSizeB`, `positionA` and `stateB`. The reloading flag is called "ready". A picture type is called a "size". One comment explains the EEA default in terms of an opaque state name. This makes the settings class, the wallpaper service and the tests hard to read and easy to misuse. The names should describe their meaning. Stored preference keys must stay the same so existing users keep their choices.

Today AppSettings keeps a static volatile flag, `sReady`, and the wallpaper's drawFrame checks it, reloads, then clears it. The flag actually means the settings changed. The instance field `adsReady` is what ScreensTest sets and expects to be false once the settings hub is destroyed, so it tracks whether settings are open. `showThis` is copied into the launcher next to a tap detector, so it decides whether a tap opens settings. `ciftEnabled` alternates the star-rating and promo back-press modes until one is recorded, so it marks an even launch. The picture-type getters return 0, 1 and 2 for preset picture, gallery picture and single colour, as the existing comment already says. The names currently read as sizes and a "current mode".

I rename these to what they mean: `settingsChanged`, `settingsOpen`, `tapOpensSettings`, `evenLaunch`, `presetPicture`/`galleryPicture`/`singleColor`, and the personalize/EEA constants to `personalizedAds` and `notInEea`. The one thing I must not touch is the SharedPreferences keys. The BoolPref objects keep "showThis" and "ciftEnabled" as keys, so upgraded installs read the same stored values. The EEA comment becomes plain: unknown counts as in the EEA. Every caller has to follow, including the launcher, the settings screens, and the Kotlin tests that use property-style access like `settings.sizeB` and `isAdsReady`.

In this test file I update the back-press alternation test and the defaults/persistence test to the new names. The assertions do not change. The round-trip through `freshSettings()` still checks that `tapOpensSettings` persists, which also confirms the unchanged key still reads back.